The weekly chart code, and the dish entry screen that goes with it, rely on bare magic numbers where the Android and Java libraries already offer named values. The day-of-week switches branch on the literals 1 through 7. The chart background is set to a raw 0 with a comment explaining that this means transparent. The toasts pass a plain 0 as their duration. Readers have to know or guess what each number stands for. I want these replaced with the platform's named values so the intent is obvious in place, with no change in behaviour.

Today `getWeekActivities` and `getWeekDishes` each switch on `dayofWeek` with cases 1 through 7. Each case works out the surrounding `sunday`…`saturday` dates by calling `getDate(strDate, offset)`. Case 1 uses offset 0 for Sunday, case 2 uses -1, and so on, down to case 7 using -6. That mapping only makes sense if the integer follows the `java.util.Calendar` day-of-week convention, where Sunday is 1 and Saturday is 7. The offsets in each case confirm this: the offset for `sunday` is always one minus the case number. Nothing in the code says so, though. Someone reading case 4 has to work out that it means Wednesday. Someone used to an ISO convention, where Monday is 1, could easily misread it.

The fix is to write the cases as `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants equal exactly 1 to 7, so the compiled switch behaves the same and every existing offset stays correct. I considered reordering the cases or collapsing the seven near-identical blocks into one loop based on the offset. That would be a real improvement, but it is a larger behavioural refactor. I keep this change purely to naming so it stays easy to verify. The one thing to check is that `java.util.Calendar` is imported in the class. If it is not, I add the import. The callers probably already get `dayofWeek` from `Calendar.get(Calendar.DAY_OF_WEEK)`, which is worth confirming. If so, the named constants match the source of the value exactly.

The chart setup calls `multiRenderer.setBackgroundColor(0)`. The comment above it says that a colour of 0 is fully transparent, and a trailing note repeats this. `Color.TRANSPARENT` is defined as 0, so using it keeps the value and makes both comments redundant. I drop them. `android.graphics.Color` needs to be imported if it is not already. The margins colour still comes from the `transparent_background` resource. `setApplyBackgroundColor(true)`, the margins and the bar spacing stay as they are.

In the dish entry activity, the validation branches call `Toast.makeText(this, ..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime and makes the duration explicit. The message texts stay as they are, including the double space in "Enter  Dish cal". The existing behaviour also stays: an empty name or calorie field breaks out before the insert, so nothing is written to the database.

Edge cases are limited because every replacement has the same numeric value as the literal it replaces. A `dayofWeek` outside 1 to 7 still matches no case, exactly as before. I leave that handling untouched. Switching on `Calendar` constants is legal because they are compile-time `static final int` fields. Duplicate-label errors cannot happen, since the seven constants are distinct.

A test should pin down that behaviour is unchanged. Calling `getWeekActivities` and `getWeekDishes` with a known date and each `Calendar` day value should produce the same arrays as before. For example, passing a date that falls on a Wednesday with `Calendar.WEDNESDAY` should place that date in the fourth slot. Those methods touch the database, so this probably needs an instrumented test or seeded data. A simpler unit check can assert that `Calendar.SUNDAY == 1` and `Calendar.SATURDAY == 7`, which guards the assumption the offsets rely on.